The avatar picker on the modify-user-data screen still calls the image-selection helper with the PictureSelector-specific arguments: a PictureConfig media type plus returnEmpty and compress flags. The helper's contract has changed, so this call site needs to match it. Picking a new avatar must keep working.

Today permissionDialog in ModifyUserDataActivity passes startSelectImage a PictureConfig.TYPE_IMAGE media type, the permission rationale text, returnEmpty = true, compress = false, and a selectResult lambda. The lambda walks the selected items in order and stops at the first null entry. The shared helper is probably being reworked so that it no longer depends on the PictureSelector library. Its new form takes the activity, a count, the rationale text and a callback, so this caller needs to follow.

I'll pass this and 1, keep the rationale string, and rename the lambda to callback with its body untouched. The upload-per-item loop and the null check stay exactly as they are. That means the helper probably still has to hand back a list whose entries can be null, and I should confirm that. The PictureConfig import is no longer used and can go. The returnEmpty and compress flags disappear from this call. I need to check whether the helper's new defaults still leave the image uncompressed and still call back when nothing is picked. A test should confirm that selecting one image triggers exactly one upload, and that a null entry stops the handling.